Hosts of the calendar view can't react cleanly to what the user picks. In day mode they only get the start-of-selection notification or separate day, month and year numbers. In range mode they never receive the finished range in one call. The add-miles screen needs to enable its confirm button for a single picked day and for a completed range. It also needs a hook for month changes.

Today the callback interface offers onFromDateSelected, onToDateSelected and onDaySelect. onDaySelect passes day, month (0-based) and year as nullable ints. When a day is tapped in day mode, the click handler calls setDates, records fromDatePosition, calls onFromDateSelected and then rebuilds a Calendar to feed onDaySelect. In range mode, completing the range calls setDateTo and onToDateSelected only. A listener that wants both ends has to remember the earlier "from" date itself. The add-miles controller currently overrides onFromDateSelected. That conflates "a day was chosen" with "a range started".

I'll add three default no-op methods to CalendarCallback, so existing implementers keep compiling. onDatePicked(Date) fires next to onFromDateSelected in the day branch. onRangePicked(first, last) fires right after onToDateSelected, taking the first date from getDateFrom(). If that is null, the call is skipped rather than forced. onMonthChanged(Date) is only declared here. Wherever it should fire, that code lies outside these hunks and still needs a look. The controller switches to onDatePicked and onRangePicked, using rangeFirst as its date. Tests should check that onRangePicked gets the earlier date first and the tapped date last, and that day mode fires onDatePicked exactly once per tap.